Several activities that open the PictureSelector gallery or camera pass a bare 188 as the request code, and their onActivityResult handlers match on that same literal. The number is unexplained, and every sender and receiver has to keep its own copy of it in sync. The request codes should be tied to the picker library's own named constant, so the intent is readable and cannot quietly drift.

In PairEditActivity, both the album branch (openGallery) and the tv_camera branch (openCamera) call forResult(188), and onActivityResult switches on requestCode with case 188 inside the RESULT_OK check. QuickMatchDetailsEvaluationActivity and PairAddActivity compare against the same literal. Nothing explains what 188 means, and each launch site and result check keeps its own copy. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which the library provides for this purpose. It is probably 188 itself, which is presumably why the literal appeared in the first place, but I should check that in the library version we depend on. If it differs, the launch and the match still agree as long as I replace every occurrence together, and that is the real point.

I could define a private constant in each activity or in BaseActivity. That would only duplicate what the library already names, so importing PictureConfig is the simpler choice. It also has to be a compile-time constant to be valid as a switch case label, so I should confirm that too. QuickMatchDetailsEvaluationActivity needs the same replacement, both launch calls and the result check, plus the import, while PairAddActivity needs it only in the result check. PairAddActivity also needs a look at its launch calls and imports. A test should confirm that picking from the gallery and from the camera both still fill selectList and the adapter, and that a cancelled pick still leaves the current selection untouched.